Several members of the Actor class have names that describe something other than what they do, and this keeps misleading anyone who reads the game loop. For example, the method that starts the effect run is called as if it started an attack, and the method that adds speed to position is called as if it advanced an animation. Two per-kind integer settings are also named as a sprite size and a spawn timer, but they hold ranges. Please give these members names that match their behaviour and update every caller and comment. Gameplay must not change at all.

Actor carries a set of small public methods and per-kind fields whose names no longer say what they do. startAttack only sets effectPlaying to true and resets effectFrame to 0, which is the run that drawEffectFrame plays. animate adds speedX to posX and speedY to posY, so it is movement, not animation. setFrames takes dx and dy and assigns them to speedX and speedY. setStage passes its argument straight to anim.setFrame. updatePose moves the actor by facing and returns early while GameCanvas.dialogOpen is set. strike turns against facingRight and steps one speedX the other way, finishAction does the opposite, and startAction chooses facing 2 or 3 from facingRight.

All of these are pure renames of existing behaviour. Each new name comes from the method body: startEffect, move, setSpeed, setFrame, moveFacing, pushBack, lunge and faceAway. Where a body hardly differs from its neighbour, the name has to make the difference clear. pushBack and lunge are mirror images, so they need names that say which way each one goes relative to facingRight. I am not changing any body, including the comment in faceAway that notes its second test is always true when reached. Cleaning that up would be a behaviour change, and it belongs in a separate piece of work.

The two fields are the other half. spriteSize and spawnTimer are set in every kind's block in the constructor. The values are 32, 12, 72 and 100 for the first and 120, 200, 240, 500 and 0 for the second. These look like distances, not a sprite dimension or a countdown. I am renaming them to attackRange and sightRange, and I need to confirm that every place that reads them uses them as ranges. One kind sets the second field to 0 right next to spawnCount = 0. spawnCount keeps its name, so I should check that the old spawnTimer name was not actually tied to spawning for that kind before I settle on sightRange. I am renaming rather than adding new fields and keeping the old ones, because two names for one value would only spread the confusion.

Because the fields and methods are public, the compiler will list every caller I miss. In GameCanvas I already know of setStage in the type 20 handling, startAttack in cutscene case 7, animate for kinds 17, 27 and 18, and strike in the flinch and knock-back code. Comments need the same care, since they are not checked. The constructor's doc lists the methods that throw while anim is null, strike's comment refers to finishAction, the note above reached mentions startAttack, and the case 7 comment says actor 0 "starts its attack". All of these should use the new names. I also need to make sure none of the new method names already exists on Actor with another signature. anim.setFrame lives on the animation object, so Actor.setFrame does not clash with it.

The remaining risk is a caller I cannot find with the compiler, such as a method name built from a string. That is probably not an issue here, but a search of the project for the old names is a cheap check before I finish.

Tests should show that nothing behaves differently. move should advance posX and posY by exactly speedX and speedY. setSpeed should store both values. pushBack and lunge should step in opposite directions for the same facingRight. moveFacing should leave position unchanged while dialogOpen is true. startEffect should set effectPlaying and zero effectFrame. Each kind's attackRange and sightRange should match the numbers the old fields held.